ContentEffect and similar composable lambda classes use meaningless parameter names like str, str2, obj and obj2. That makes it hard to see which argument is the title, the subtitle, the composer or the changed flags. Rename them to descriptive names without changing behavior, so the code can be read and reviewed safely.

Right now the ContentEffect constructor takes str and str2 and stores them into title and subtitle. Its invoke takes obj and obj2, casts obj to Composer and unboxes obj2 as an Integer without using the result. It then calls Rows.contentRow with ChangedFlags.update(3079), not the caller's flags. The generic names hide which value is which. A swapped title and subtitle would be easy to miss in review.

I'll rename the constructor parameters to title and subtitle. In invoke they become composerArg and changed, with composerArg matching the name I'm using in ComposeLambda and ActionDialog. The unused int parameter i and the fixed 3079 flags stay as they are. This is a pure rename, so a test only needs to confirm that contentRow still gets the same title, enabled, action, subtitle and flags in the same order.